On the recipe-sharing list screen, the background loader writes fetched rows straight into the list that backs the adapter, from the worker thread, and only afterwards tells the UI thread to refresh. The adapter can see its data change without being notified, and page-1 clearing can race with what is on screen. The list should change only on the UI thread, right before it is refreshed.

Right now CaiPinShareRunnable calls NewsBll.getNewsList into bufferlistData. On code 0 it clears listData when mPage is 1 and the list is non-empty, copies the buffer into listData, clears the buffer, and sends message 99 with arg1 0. The handler then only calls mAdapter.notifyDataSetChanged and does its refresh/load bookkeeping. So listData, which the RecyclerView adapter holds, is mutated off the main thread. A layout or scroll in between can see a size that differs from the adapter's last notification, which is how RecyclerView inconsistency crashes happen.

I'll have the worker snapshot the buffer into a fresh ArrayList, clear bufferlistData, and send that list as the message object with sendMessage(99,0,list). Then the handler's case 0 clears listData when mPage is 1, appends the rows, and notifies, all on the UI thread. Taking a copy rather than passing bufferlistData itself matters because the buffer is cleared right away and reused by the next run. The size guard on the clear isn't needed anymore, since clearing an empty list does nothing. The empty (5) and failure paths stay as they are. The runnable's comment needs updating to say the handler does the move. Other list screens get the same treatment. A test should check that a page-1 success replaces the rows, that a later page appends, and that listData isn't touched until the handler runs.